The downloaded-books adapter begins observing the subscription LiveData as soon as it is created and never stops. Each adapter, and the views it holds, stays reachable after the books screen's view is destroyed, and leaked adapters keep calling notifyDataSetChanged. Observation should last only while the adapter is actually attached to a list.

Right now DownloadedBooksAdapter calls subscribed.observeForever with a lambda in its init block. It has no lifecycle owner and never calls removeObserver. So the LiveData holds a strong reference to every adapter ever constructed. When BooksFragment's view is torn down and rebuilt, the old adapter keeps receiving subscription changes and re-binding rows that nobody shows. The try/catch around notifyDataSetChanged probably hides trouble from that stale state. I don't want to pass a LifecycleOwner into the adapter, because that ties it to a fragment. The adapter already gets attach and detach callbacks from RecyclerView. I'll keep the observer in a field so the same instance can be removed. I'll register it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. Since observeForever delivers a value that is already set right away, reattaching still refreshes the rows.

Detach only happens if someone clears or replaces the adapter. So BooksFragment needs an onDestroyView that sets the cvDownloadedBooks list adapter to null before calling super. I should check that setCvListAdapter(null) really reaches RecyclerView.setAdapter(null). A test should confirm three things: the LiveData has no observers after detach, it has one after attach, and a second attach/detach cycle doesn't stack up observers.